When a reauth intent must be started, the callback builds its launch request through a project-local builder, IntentSenderRequestBuilder, instead of the real androidx activity-result API. We want the request built with the androidx builder, so the reauth launch matches what the registered launcher expects.

Today, when the callback receives a non-null PendingIntent and the controller's reauthLauncher is registered, it logs REAUTH_FLOW_INITIATED. It then wraps the intent sender in IntentSenderRequestBuilder and calls build() before launching. That builder is a local class with an unclear name. ReauthController now types reauthLauncher as androidx's ActivityResultLauncher, and the nearby code is moving to real library APIs: ExoPlayer.Builder, Player.Listener and setMediaSource replace the local equivalents elsewhere. So the natural request type here is androidx's IntentSenderRequest, built with IntentSenderRequest.Builder. That means importing it and building through its nested Builder with the same intent sender.

I keep the control flow as it is. The logging, the return after launch, and the showError fallback with "Could not start reauth intent." when the intent or launcher is null all stay the same. I still need to check whether IntentSenderRequestBuilder has other callers before dropping it. A test should confirm that a non-null intent with a registered launcher launches an IntentSenderRequest carrying that intent's sender. It should also confirm that a null launcher still shows the error.